The pay provider logs every payment outcome through the QPM probe, but it refers to the log tag class by the alias `tf1`. The alias says nothing about what it points to, so anyone reading the Alipay, WeChat or in-app result handlers has to scroll to the imports to see that `tf1.TAG_BUY` is the purchase log tag. The probe calls should name their tag class plainly and read the same as the rest of the codebase. Which tag, result code and channel each outcome reports must not change, because analytics depend on those values.

Today `ImplPayProvider` imports `com.quanovan.mobile.qpm.LogTags` under the alias `tf1` and uses it in every probe call. The Alipay result handler sends `tf1.TAG_BUY` with 0 on success, 9003 for the "8000" processing status, 9001 for the "6001" cancel status, and 9002 for anything else, all tagged "ali". The in-app dialog flow sends 9002 on error and 0 on a successful response, tagged "qt". The WeChat `PayListener` sends 9003, 9001, 0 and 9002 from its waiting, cancel, success and failure callbacks, tagged "wx". Only the spelling of the class reference is a problem. Each call already does the right thing.

The trouble is readability. `tf1` carries no meaning, and why it was chosen over the class name is unclear. A reader cannot tell at the call site that it is the QPM log tag holder. The same kind of opaque aliasing sits in `BlankMonitorRunnable`, where `retrofit2.Response`, `io.reactivex.schedulers.Schedulers` and `okhttp3.MultipartBody` go by `pg3`, `q22` and `vr2`. So I will clean that file up in the same pass and bring both to a plain-import style.

I could rename the alias to something descriptive, or import `TAG_BUY` directly so the calls just say `TAG_BUY`. A descriptive alias still sends the reader to the imports to learn what it stands for. A bare `TAG_BUY` hides which class owns the tag, which matters when other modules may define similarly named tags. Importing `LogTags` under its own name and writing `LogTags.TAG_BUY` is the least surprising form, and it matches how `QPM` is already imported from the same package. An alias is only worth keeping when two imported simple names actually clash.

That is the edge case to check. I need to confirm that nothing else imported into this file, and nothing in its own package, is also called `LogTags`. A clash there would make the plain import ambiguous or silently bind to the wrong class. The same check applies in `BlankMonitorRunnable`, where `Response` is the likeliest clash. It shares its simple name with types in other HTTP libraries, so I should make sure no other `Response` is imported there. The compiler will catch a clash, but I would rather know before I start.

What has to change is only the import line and every `tf1.` reference in the file. There are four in the Alipay handler, two in the dialog flow and four in the WeChat listener. Any leftover `tf1` would fail to compile once the alias is gone, so the build itself makes sure I found them all. In `BlankMonitorRunnable` the two `MultipartBody.Part.createFormData` calls, the `Schedulers.io()` scheduler and the `Response<BaseResponse<UploadImageResp>>` lambda type move to the real names. The payload, the upload and the subscription logic stay as they are.

Since behaviour is meant to be identical, a test should lock down what each outcome reports, not how the class is named. For each Alipay status ("9000" presumably for success, "8000", "6001" and an arbitrary other value), the probe should get `TAG_BUY` with 0, 9003, 9001 or 9002 and "ali", and the bridge callback should get the matching response code. The WeChat listener callbacks and the in-app dialog's success and error paths deserve the same treatment with "wx" and "qt". Beyond that, a clean compile of both files is the main guard.